On an activity's detail, a signed-in user can post a comment and see it listed, but the comment's Edit action leads nowhere useful. The comment editor has no repository that talks to the activity comments. Saving changed text does not reach the backend or the stored comment, and clearing a comment does not remove it. Editing should change the comment on the backend and in the listed comments. Saving it blank should delete it and lower the activity's comment count. Without this, users cannot fix or retract a comment they posted.

Today UserActivityRemote only posts comments. It calls addActivityComment and, on success, records the returned id in the ActivityCommentStore. A sync just bumps UserActivityDetailStore.refreshes. The comment editor's view model expects a WorkoutRepository. That interface now declares deleteComment and updateComment, where it used to have fetchRange and updateWorkoutTitle, and the handler now calls updateComment or deleteComment. Nothing in the comments path implements WorkoutRepository yet, so the editor cannot be wired to the backend's activity API.

I will make UserActivityRemote implement WorkoutRepository as well. It already holds the API and the comment store, so a second class would duplicate both. observeWorkout maps each refreshes tick to the store's comments for the activity. It falls back to an empty ActivityPresentation when no store is given, and each entry is keyed by the comment's own id. For that reason the editor's userId argument carries the comment id. fetchWorkout simply triggers sync, so observers reload. updateComment sends the edit request and deleteComment the removal request. Each touches the store only when the API call succeeds, and the store's delete also decrements numberComments without going below zero. A null text becomes empty on both sides. saveWorkout and deleteWorkout belong to the activity screens' own repositories, so here they return a failure rather than pretending to work. AppGraph needs a provider that builds this class with the service API and a store on the Touren database.

The test should open the stored activity's detail and send a comment. It should then tap Edit, change the text in the editor and save, and check that the listed comment shows the new text. A blank save removing the comment is worth pinning too, if the fixtures allow it.